Tapping a video wallpaper or the transparent-effect row in the home list's tabs does nothing today. Video items should open their own page, where the downloaded clip plays and can be applied as a live wallpaper. The transparent row should open its transparent-wallpaper screen, so users can reach these features.

TabFragment implements ClickListener, but its onItemClick(View, PurchaseItem) body is empty, so every tap in the tab is swallowed. I route by item. When getMediaType() equals "video", I start the video wallpaper page with the item's id in the "item_id" extra. That page's presenter looks the item up in the repository by that id, then either uses the downloaded file or requests the download. When the item is an EffectItem of type TRANS, I start TransparentActivity, which needs no extra. I compare "video" with equals on the literal so a null media type just doesn't match. I use requireContext() for the intent because the fragment is attached whenever its list receives clicks.

Other item kinds keep doing nothing for now. The test should start the home screen and click the tab's first fragment with a video item. The next started activity should be the video page with item_id 3, and an EffectItem of TRANS should start TransparentActivity.